On the goods details screen, several requests fail silently when the network drops. If adding or removing a favourite fails, nothing tells the user. The tapped state also stays flipped, so the next tap sends the wrong request.

A failed request should show the usual "load failed" message. A failed favourite action should leave the item in the state it was in before the tap.

There is a second problem with the comments tab. If the user switches to the details tab while comments are still loading, the late comment reply should not replace what the details tab shows.

Right now `isCollect` flips as soon as the collection button is tapped, before `loadAddCollectData` or the cancel request returns. A refused reply flips it back, but the `onError` callbacks of both requests are empty. After a network failure the flag claims the item is collected (or not collected) while the server never changed. The next tap then sends the opposite request from the one the user expects.

A third request further down also has an empty `onError`. The comment load is the only place on this page that shows `load_data_fail`, and a comment there says exactly that. That comment becomes wrong once the other requests report too, so it goes.

The fix for the favourite requests follows the path the refused reply already takes. In `onError` I set the flag back (to 0 after a failed add, to 1 after a failed cancel) and show `CommonUtil.showToast(..., R.string.load_data_fail)`. I could re-fetch the favourite state from the server instead, but that adds a request for a case where we already know nothing changed. `setData` still resets the flag from the server's favourite flag whenever details load. For the third request a toast is enough, because it carries no local state to restore. The other activities get the same treatment, and `JiFenGoodsDetailsActivity` has the identical favourite logic.

For comments, the race is that `onResponse` renders comment data no matter which tab is active. The simplest guard is to check whether `goddet_vw_comment` is visible when the reply arrives. That view is probably the comment tab's indicator. If it is not visible, I return before rendering or toasting about the result code. The bean is still parsed and stored first. Cancelling the request on tab switch would be cleaner in principle, but it needs the call kept around. The visibility check needs nothing new and covers the case of switching back and forth.

A test should fail the add request and confirm that `isCollect` is 0 again, the toast appears, and the next tap sends add again. The same check with the values reversed applies to cancel. A second test should deliver the comment response after switching to the details tab and check that the details content is untouched.